The activities in the ui package call Android APIs with bare magic values: orientation 1, visibility 0, toast duration 0, permission result 0, and literal intent-action and permission strings. These should use the named framework constants so a reader can see what each call means without looking up numbers.

In the privacy policy activity, onCreate calls setRequestedOrientation(1) before setContentView. The value 1 is the portrait orientation constant. Several sibling activities use the same pattern, and some of them carry comments explaining what the number means. The fix is to reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import. This has the same value, so behaviour does not change.

I am doing this as one sweep over the package, not per file. The splash, nearby-places, exit, loading and wave-view activities get the same orientation change. The other literals go the same way: View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED and the Manifest.permission names. Comments whose only job was to explain a number become redundant, so I drop or shorten them. There is no logic change to test. A build, plus a check that each screen still locks to portrait, is enough.